When the meeting roster sheet is collapsed, its participants header can end up hidden behind the meeting's floating controls at the bottom of the screen instead of sitting above them. The collapsed header should always rest fully above the controls. Once the host opens the participants list, the header title, search, mute-all, the in-meeting section and every attendee name should all be readable, so the host can manage attendees.

Right now MeetingRosterController sets the bottom sheet's peekHeight once, during setup, from header.measuredHeight plus meetingControls.measuredHeight, falling back to 0 for the controls. That runs before layout, so the measured heights are probably still zero or stale. The peek then comes out too short and the collapsed header slides under the controls. I want the peek height computed only after the header has actually been laid out. The controller already seems to have an ignoreControlsOffset path that handles the controls offset given controlsOffsetIgnored. So I'll have header.doOnLayout call ignoreControlsOffset(controlsOffsetIgnored) rather than duplicate the arithmetic here. That keeps the "header plus controls, e.g. 56 and 72 peek at 128" rule in one place and respects whether the controls offset is being ignored. I still need to check that ignoreControlsOffset really sets peekHeight the same way. The sheet stays non-hideable, so it rests at the peek at minimum.

In MeetingRosterTest, the test should pin down three things. First, it waits until the header's top plus its height is at or above the top of bottom_floating_button_layout. Second, it asserts the header title reads while the sheet is collapsed. Third, after openParticipants, it checks that the title, the search, mute-all and in-meeting strings, "Alice Archer (You)" and "Bob Baker" all read. Only then does it go on to mute Bob from his row.